In edit mode, the Widgets button goes straight to the system widget picker, so the launcher's own widgets (free style, battery, weather, photo frame and the rest) cannot be put on a page from there. Tapping a built-in widget's body should also lead somewhere useful: the battery widget to the battery modes screen, the weather widget to the weather screen. Wanted: the Widgets button offers the built-in widgets first and the system picker as the last choice. Widgets that need setup land on the page only once setup finishes. This gives users a real way to add the built-ins.

Right now the widget button in overview mode opens the system ACTION_APPWIDGET_PICK flow after a short delay, which is why the tests idle for about two seconds before reading the started activity. The battery test never goes through any user-facing path. It builds a BatteryWidget by hand and pushes it into the first CellLayout with addViewToCellLayout. So it shows that level tracking and the control-centre button work, but not that a user can ever get the widget onto a page.

I'll make the button open a list dialog of the built-in widgets, Launcher.KK_WIDGETS, with the system picker as the entry after them. A separate menu or a drag source elsewhere would be more code, and the existing button is the natural entry point. The tests need one way in, so I'll add a static helper in WidgetAddTest. It waits for the workspace, long-presses into edit mode, taps the widget button, idles, then item-clicks the given position in the latest AlertDialog. EditModeTest and pickedWidgetIsPlacedAndSaved then pick position KK_WIDGETS.length to keep reaching the system picker, so their assertions on the pick intent and appWidgetId still hold.

Some built-ins place directly. Others, like free style and the photo frame, need a setup activity first, and the widget must appear only after setup succeeds. For free style the launcher starts the select-style activity with an appWidgetId, and the widget appears after the settings' done and the OK result. The photo frame's SelectRahmenActivity finishes on its own, so it needs to tell the launcher. It will send an ACTION_CREATE broadcast to its own package, carrying its intent extras, after the photo is saved, and the launcher probably registers for that. If the user cancels, nothing should be placed. The BatteryObserved singleton still has to be reset per test, because it outlives the application.

The tests should pin down the following. Position 4 puts a BatteryWidget on the workspace, and clicking its battery_view starts BatteryActivity, while level text and the control-centre button behave as before. Position 6 gives a WeatherWidgetView whose widgetContainer click starts WidgetWeatherActivity. Position 1 goes through free style setup and ends with a FreeStyleWidgetView on the page, saved with the expected id. The last position still opens the system picker.